The cached-ad path in NavigateAdView, and in the other ad views that share it, still uses the old AdInfo accessors. Those accessors are being reworked. The fallback should keep working as before: report the cached-show stat, bind title, description, call-to-action text and icon, and register the view for the current pid.

Today showCachedAd in NavigateAdView takes AdInfo.getCurrent() and only proceeds when it is non-null with a non-empty title. It then tracks "010112-3" with the pid and ad.getSource(), makes rootView visible, and swaps imageView in if it is not already the first child. It binds it with getTitle, getSummary, getIconUrl and getBitmap, sets a CachedCloseListener, records the impression and calls ad.show. The AdInfo surface these calls rely on is changing, so every call has to move to the new names. These are getInstance, getStatTag, getDesc, getIcon and registerView. The third bind argument is now the action text from getActionText rather than an icon URL, and I probably need to check that imageView's bindWithBitmap treats that slot as button text.

I keep the rest of the flow as it is: the null and empty-title guard, the child swap, the close listener with no pid check, and recordImpression before registerView. ExpandableAdView, MultiTypeAdView, TypedAdView, ImageAdView, LabelAdView and CardAdView need the same switch. A test should pin down that the cached path tracks the stat tag, binds title, description, action text and icon in that order, and registers the view with the pid.